Both recording activities, the video one and the camera one, keep two fields with vague "temp" names. One holds the elapsed recording time that drives the progress circle and the time label. The other holds the filter the user picked so it can be applied again after a camera switch. Neither name says what the field holds, so the timer, reset and camera-switch code is harder to follow than it should be. Give these fields descriptive names in both activities, with comments to match, and keep recording, progress and filter behaviour exactly as it is.

In this activity `tempTime` is a private double holding the milliseconds recorded so far. A Timer task in `updateCircleProgressBar` adds `UPDATE_TIME` to it on each tick while it is below `MAX_TIME`. The task computes the progress percentage from it, sends a message to `mHandler`, and updates `circleProgressbar`. That handler shows `tempTime / 1000` in `mainLiveVideoTimeTv` through `ScreenUtils.d4s2`. The reset path cancels the timer, clears the label and sets `tempTime` back to 0. `tempFilterName` is a package-private String. `initShortVideoRecorder` sets it to null, `initGLSurfaceView` passes it to `setBuiltinFilter` after `prepare`, `setSlectedFilter` stores the user's choice in it, and `onClickSwitchCamera` applies it again after `switchCamera`.

Nothing is broken. The problem is only the names. "temp" suggests a scratch value that lives for a moment. In fact both fields carry state for the whole screen: one is the running total of recorded time and the other is the filter selection that has to survive a camera switch. I am renaming them to `recordedTime` and `selectedFilterName` so each name says what the field holds. I considered adding comments and keeping the names, but the names show up at every use, and the comments near them already have to explain what they mean.

The comments that name the fields have to move with them. These are the note in `initGLSurfaceView` that the filter name is still null at that point, the warning in `updateCircleProgressBar` that only one task may add to the time, and the worked example in the timer task about reaching progress 50. If a comment keeps the old name after the rename, it is more misleading than the old name was. I am leaving `setSlectedFilter` with its odd spelling. It is an `@Override`, so renaming it would mean changing the interface it implements and every implementer, and that goes beyond this cleanup.

The camera record activity has the same two fields, used the same way: a reset to zero, a null assignment before `prepare`, reapplying the filter in `onClickSwitchCamera`, and storing it in `setSlectedFilter`. I am renaming them there too, along with the comment that names the filter field, so the two screens stay parallel. `tempTime` is private in both classes, so that rename stays inside each class. `tempFilterName` has no access modifier, so another class in the same package could in principle read or write it. I still need to search the package before renaming it, and I expect to find nothing.

The rename leaves the timing and threading untouched. The time field is still written from the Timer thread and read by the handler on the main looper, exactly as before, and the comparison with `MAX_TIME`, the increment and the percentage formula keep the same form. The filter field still starts as null, so the first `setBuiltinFilter` call after `prepare` still passes null. Reflection or string lookups on these field names could break silently, so a quick search for the old names as strings is worth doing. Otherwise the compiler catches every missed reference.

Since this is a pure rename, a test should pin down that nothing changes in behaviour. Following the timer task's arithmetic, a recorded time of 30000 should give progress 50. The reset should bring the time, the label and the progress bar back to zero. Choosing a filter and then switching the camera should call `setBuiltinFilter` again with that same filter name. A build of both activities, plus a search showing no remaining `tempTime` or `tempFilterName` references, would confirm the rename is complete.